PreferencesManager is moving from a singleton reached through `instance` to a Kotlin object that is called directly. The onboarding save logic still goes through `PreferencesManager.instance`, so it no longer compiles. It needs to call the manager the new way, keeping the same last-name lookups.

In `saveOnBoardingDetails`, the email-screen branch passes `PreferencesManager.instance.getString(StringPreferencesKey.LAST_NAME)` to `repository.saveUserToDatabase`. The other branch prefers the user's non-empty `lastName` and otherwise falls back to `PreferencesManager.instance.getStringWithDefault(LAST_NAME, "")`. With the manager now an object, the `instance` accessor is probably gone, so these call sites break.

I'll drop `.instance` and call `getString` and `getStringWithDefault` on the object itself. I'll keep the `takeIf { it.isNotEmpty() }` fallback exactly as it is, so an empty or null user last name still falls back to the stored LAST_NAME, or "" if none is stored. Other call sites across the project need the same sweep. One of them uses a `getStringOrDefault` name, which suggests `getStringWithDefault` is the single name to keep, but I still need to check for any other helper-name drift. A test should pin that each onboarding branch saves the same last name as before: the preference value when coming from the email screen, and otherwise the user's name or the stored preference with an empty default.